Our activity helpers make every caller pass the activity in more than once. handleBackPressed takes the activity both as owner and as back dispatcher, and collectStateOnCreate and handleEvents take it as an explicit first argument. This is noisy, and it invites passing mismatched objects. Callers should pass only what actually varies.

Right now NewFlightStatusActivity calls handleBackPressed(this, this) to finish on back, and collectStateOnCreate(this, viewModel.newFlightStatusState) to drive the loading view and screen switching. CountryAndLanguageActivity does the same thing with handleBackPressed(this, onBackDispatcher = this) and handleEvents(this@CountryAndLanguageActivity, viewModel.events). In each case the activity is both the lifecycle owner and the OnBackPressedDispatcherOwner, so the second argument is redundant. The helpers can probably become extensions on the activity, or take a single parameter that satisfies both roles.

I'm keeping the single explicit argument to handleBackPressed rather than dropping it completely, so its shape stays close to what callers already write. The helper definitions and every call site have to change together. That includes screens not covered here, so a project-wide search is needed. While I'm in CountryAndLanguageActivity I'm also switching its SettingsScreen call to the parameter names onSettingClicked, onDownloadMessage, onDownloadButtonMessage and onDownloadCancelClick.

Behaviour must not change. In NewFlightStatusActivity, customDialog still has to be created before state collection starts, because showError dereferences it. Tests should confirm three things: back still finishes the screen or goes through activityLauncher, state is collected from onCreate, and events are still delivered.